Some names in BaseFragment are misleading and hard to read. A local fragment manager variable has a misspelled, numbered name. A boolean parameter of the convenience setViewVisibility overload is called isCloseButton, though it only decides whether the view is shown or hidden. Renaming both should make the code clearer for anyone reading or calling it, with no change in behaviour.

In hideFragment, the local FragmentManager is named mFragemtManager2. That name is misspelled and carries a member-style "m" prefix and a stray "2", even though it is a plain local. It takes getParentFragmentManager() and falls back to the activity's getSupportFragmentManager(), then removes this fragment in a transaction. I'll rename it to fragmentManager and keep the null checks and the transaction exactly as they are.

The boolean overload of setViewVisibility forwards to the int overload with VISIBLE or GONE and animId 0. Its parameter, isCloseButton, suggests the method is tied to close buttons, but it only means "visible". Renaming it to visible makes call sites read truthfully. Java parameter names are not part of the signature, so callers still compile unchanged. Behaviour stays identical, so no new test is needed beyond the existing build and any tests that cover visibility toggling.